The wallpaper confirmation click handler uses meaningless local names like `s` and `s1` for the file's base name and the dialog message. This makes the code hard to read. Together with similar spots across the settings and full-screen viewer code, these should get descriptive names while behaviour stays exactly the same.

In the full-screen wallpaper click handler, a non-null path leads to an alert dialog. The code takes the file's base name via `FileUtils.getBaseName`, puts it into the `set_as_wallpaper` format string, and sets the result as the dialog message. The dialog gets OK and cancel listeners. The locals holding the base name and the formatted text are called `s` and `s1`, so a reader has to trace each one back to learn what it holds. I'll rename them to `name` and `message`. Both are local to `onClick`, so nothing outside the method is affected.

This is purely a rename. The null-path early return, the format call, the title, and the two button listeners all stay the same. The same cleanup goes across the related listeners and settings code, for example `obj` becomes `newValue` and `i` becomes `which`. There is no behaviour to test beyond the existing dialog text. A quick check that the message still shows the base name is enough.